DynamicPolicyManager pulls its fallback withdrawal policy from an object called a_2. Its members are a, b, c, d, e and f, and its method is also called b. Anyone reading initLocalParam or the heartbeat fallback has to open that object to learn which value is the cpa, the interval, the unit and so on. The local policy object and its members should carry names that say what they hold. Behaviour must stay exactly the same: the same values, and the same fallback rules when the reflected result is missing or fails.

Today initLocalParam copies a_2.a, a_2.b, a_2.c, a_2.d, a_2.e and a_2.f into cpa, caInterval, unit, policyVersion, ApoAdList and actList. The heartbeat path calls a_2.b(map) in two places. The first is when initFlag is false and the reflected JsonModel parses to null. The second is inside the catch for any reflection failure. In that case the local JSON is parsed again, and null comes back if that parsing throws too. Having both a property b and a function b on one object makes this code hard to follow. The names themselves carry no meaning, which is the whole problem.

I'm renaming the object to LocalPolicySetting, with properties cpa, caInterval, unit, policyVersion and apoAdList/actList, and the function to getPolicyInfo. Every field in DynamicPolicyManager maps one-to-one to a named field, so no adapter or alias is needed. The object's string template that builds the notification content refers to c, so it has to switch to unit inside the object. I'll leave the control flow around initFlag untouched. The existing comment also mentions a_2.b(map), so its wording needs updating to match.

Other callers may still import com.bravavik.android.ca.a_2. I'll search the project for them, and the compiler will flag any I miss. For tests, I'd check that initLocalParam produces the same values as before, 2f, 60, "元" and "1.0.0". I'd also check that getPolicyInfo still gates on the 0.2 threshold and reads pay_app_ins for the pay channel.